The colour pickers on the customisation screens all share one dialog, and it does not open on the colour of the element being edited. When I tap, say, the contact-name or send-button swatch, the sliders don't start at the colour that element has now. So tweaking an existing colour means dialling it in again from scratch. The same happens after a random-colour long-press on the kill button. I'd like each picker to open on the colour that button shows at that moment, on this screen and on the search and main-view screens too.

On this screen there are nearly twenty swatch buttons, from PreviousButton down to AddRecipientButton, and they all share one colorPickerDialog. Each click handler does the same two things. It swaps in a new picked-listener that calls ButtonCode with the element's field, the picked colour, the button and its preference key. Then it calls show(). Nothing tells the dialog which colour that element has right now. So its sliders open on whatever state the shared dialog is in, not on the colour of the button that was tapped. The comment in the KillButton long-click handler says that setting the field makes the next dialog open on the new colour, but no click handler passes that colour to the dialog.

The fix is to seed the dialog each time it is opened. In every handler, after swapping the listener and before show(), I'll call setInitialColor with the tapped button's current text colour. The order matters: show() has to build the sliders from the seeded value. Since the dialog object is reused, it has to be seeded again on every click, not once when the dialog is built.

I could seed from the backing field instead, such as Previous or ContactName. I'd rather not. Those ints reach ButtonCode by value, so ButtonCode cannot write back to them, and it is unclear whether they stay in step after a pick. The button's getCurrentTextColor is what the user actually sees. The KillButton long-press keeps the button in step too, because it calls setTextColor along with updating the field and the preference. I'll reword that comment so it says the dialog follows the button's new colour, not the field. getCurrentTextColor also settles any colour state list into a single int for the button's current state, which is what I want.

There are edge cases. The text colour carries an alpha byte, but the test helper only moves three sliders, red, green and blue. The dialog probably needs to take just the RGB parts, or otherwise handle alpha; I still need to check how the dialog uses it. On first open the buttons show whatever colour they were given at setup. That is presumably the stored preference or a default, so the seed should match what is saved, but I'll confirm it in the setup code. Cancelling the dialog must leave the button untouched, so the next open shows the same colour again.

The same fix is needed in the other fragments that share a picker. The search fragment's buttons, TopArrow, TopCross, the message and contact text buttons and so on, get the same seeding line. So do the main-view buttons. The main-view TitleButton also has a stray show() inside its picked-listener, which reopens the dialog after every pick, and I'll take it out. The dialog class also needs a setInitialColor method that places the sliders before the dialog is shown, if it does not already have one. In the test helper, I'll move the slider-finding code out of pickColour into its own sliders(dialog) method, so tests can read the slider positions without picking.

The test should pick a colour for one button through pickColour, click the button again, and check that the three sliders show that colour's red, green and blue values. A second case should set a different colour on another button and confirm that opening each dialog shows that button's own colour, not the colour from the last pick. A third should long-press the kill button and check that the next dialog opens on the random colour. For the main view, a pick should leave no dialog showing afterwards.